In the search field's composable class, two fields have names that say the wrong thing. The `f2` value is called `focusManager`, but it is only used to run `a()` before speech recognition starts, which is the keyboard controller's job. The `MainViewModel` is called `request`. These names mislead anyone reading the speech-launch path and do not match the names used by the sibling action classes.

Today `SearchFieldContent` takes an `f2` and a `MainViewModel` and stores them as `focusManager` and `request`. Both are passed as-is into `SpeechLauncherAction`, which is built fresh in the mic-button branch of the composition. That action calls `a()` on the `f2`, skipping it if the value is null, and then calls `SpeechSearchScreen.launchSpeechRecognizer(context, launcher, mainViewModel)`. So the `f2` behaves as a keyboard controller, and "request" says nothing about what the view model is. The names are wrong, but the data flow is correct, so this is a naming fix only. Nothing about types, order, or how the values are used changes.

I rename the fields and constructor parameters to `keyboardController` and `mainViewModel` and update the one place they are used, where `SpeechLauncherAction` is built. Constructor parameter order stays the same, so callers are not affected. `SpeechLauncherAction` needs the same `keyboardController` rename, including its local variable and the comment about the null case. Similar mislabelled fields in `RequestLocationAction`, `SearchBarContent`, `HistoryItemContent` and `SuggestionItemContent` get fixed at the same time for consistency. The fields are public, so any outside code that reads `focusManager` or `request` directly still needs a look. No new behaviour needs a test. The existing behaviour to protect is that tapping the mic still runs `a()` when the controller is non-null and still launches the recognizer when it is null.